The composer is referred to throughout the code by the unclear alias n_2 instead of its real type, Composer. Readers must look up the alias to understand helper signatures and casts. The wanted outcome is that every parameter, cast and import uses Composer directly, the alias is gone, and behaviour stays exactly the same.

Right now a typealias n_2 = Composer sits in androidx.compose.runtime next to the shrunk-name extensions such as x(). In this helpers file, emitKeyedGroup, writeFlags and writeIndexedText all take a composer typed as n_2. In writeIndexedText the resources parameter is typed as n_2 too, and that value is passed to c_2.C. Since n_2 only aliases Composer, switching every use to Composer changes no types and no behaviour. The calls e0, c, p and T keep resolving to the same extensions on Composer, and the import of Composer replaces the import of n_2.

I am removing the alias outright, not keeping it deprecated, so the confusing name cannot come back. That means every user has to change at the same time. ProductUtils, the lambdas that cast composer as n_2, the Java InventoryNavDestination, and the files that import n_2 all need updating, and the doc comment on the alias needs rewording. Casts like composer as Composer become redundant but do no harm. The check is that the whole project compiles with no remaining reference to n_2. The call order inside each helper must stay as it is, for example p before T in readValue.